In the event detail screen, the private helper that puts the icon on a social link's text view is named as though it returns an image. It actually returns nothing and sets the drawable on the view it is given. It sits beside a helper that sets the link's label, and that one is named as a setter. The mismatched names make the code misleading to read. I would like the icon helper renamed so its name says what it does and matches its sibling, with no change in behaviour.

Today `getImageForSocial(String type, TextView social)` is a void method. It switches on the type: "instagram" and "facebook" each get their own left compound drawable, and every other type gets the web icon. It calls `setCompoundDrawablesWithIntrinsicBounds` on the passed `TextView` and returns nothing. The "get" prefix suggests a lookup that returns something, and that is wrong. It also clashes with `setTextForSocial`, which has the same shape and is always called right before it. The fix is to rename it to `setImageForSocial`. I considered making it really return a drawable resource id and having callers apply it. That would change the structure for no benefit, and the two helpers would stop matching.

Because the method is private, every caller is inside this class. Those are the calls in the `switch (socials.size())` block: one call in case 1, two in case 2, three in case 3. All of them switch to the new name with the same arguments and in the same order, right after each `setTextForSocial` call. The Javadoc on `setTextForSocial` says it uses the same type keys as the icon helper and names that helper, so I update the reference there too. Otherwise the comment would point at a method that no longer exists. I still need to grep the class for any other mention of the old name, in comments or elsewhere.

Nothing changes at runtime. The switch cases, the drawables, the hidden unused rows set through `setHeight(0)`, and the link assignments all stay as they are. No new test is needed just for the rename. Compiling the class is the real check, because a missed call site would fail to build. If there are UI tests for the event detail screen, they should still show the instagram and facebook icons for those types and the web icon for any other type.